The search screen's paging code is confusing. The field that drives pagination is called `pageNumber`, yet it never holds a page index. It holds the `msgId` of the last item received and is sent to the server as `lastId`. The loops that parse posts also use throwaway names like `array1`, `list`, `list1` and `o`, so it is hard to tell pictures, comments and thumbs apart. Please rename these to say what they actually hold. Search, refresh, filtering and load-more must keep working exactly as they do now.

Pagination in this activity is cursor-based. `getData()` sends a request with `userId`, `labelId`, `keyWord` and a `lastId` parameter. The value of `lastId` comes from the field `pageNumber`. While parsing each item in the response's `list`, the code overwrites `pageNumber` with that item's `msgId`. After a load, the field therefore holds the id of the last message received, not a count of pages. Zero is the sentinel for a fresh query. The editor action, the pull-to-refresh `onRefresh`, and confirming the filter drawer all reset the field to 0 before calling `getData()`. The response handler clears `mList` when the field is 0, both on success and on the non-zero `code` branch that shows a toast.

The problem is the name, not the logic. A reader who sees `pageNumber = object.getInt("msgId")` would reasonably think it is a bug, and might "fix" it by incrementing instead, which would break paging against a server that expects an id. The inner parsing block has the same issue on a smaller scale. `array1` holds picture URLs, `list` holds `CommentItem`s, `o` is one comment's JSON object, and `list1` holds `Thumbs`. These sit in a long nested method, next to an outer `array` and a loop variable `object`.

I'll rename the field to `lastId`, so it matches the request parameter it feeds and the meaning it really has. I'll also rename the locals to `picArray`, `commentList`, `commentObject` and `thumbList`. I'm deliberately not switching to a real page counter. The request key is already `lastId`, and the server probably pages by message id. Changing the semantics would be a behaviour change for an unrelated reason.

Every occurrence has to move together. That means the declaration, the three resets to 0, the `map.put("lastId", ...)` call, the assignment inside the item loop, and both `== 0` checks that decide whether to clear `mList`. Missing one would make the code fail to compile, since the field no longer exists, so the compiler will catch any stragglers in this file. The load-more callback probably just calls `getData()` without touching the field, but I'll check it anyway. The local renames are confined to their loop bodies, and none of the new names collide with fields such as `mList` or `tag`.

One edge case stays exactly as it is. If an item legitimately had `msgId` 0, the next load would be treated as fresh and clear the list. That is equally true before and after, and it's outside the scope of a rename. I also won't touch the redundant `clear()` calls on freshly created lists. The same goes for the thumbs loop's `jsonObject`, which is already descriptive enough.

For verification, the visible behaviour should be identical. A first search sends `lastId=0` and replaces the list. Loading more sends the last item's `msgId` and appends. Refresh and applying a filter reset to 0 and replace the list. An error response on a fresh query empties the list, while one on load-more leaves existing items in place. If the request building can be exercised in a test, asserting the `lastId` value across a fresh load and a subsequent load-more would pin this down.